ListPanel still refers to Animation.frameCount and GameScreen.gameState. These members have been renamed project-wide: the action count is now read through getActionCount, and the game state lives in GameScreen.state. ListPanel needs to use the current names so it compiles with the rest of the project, and its behaviour must stay the same.

ListPanel makes two outside calls that no longer match the renamed API. clampIndex compares currentIndex with Animation.frameCount(anAnim) and resets both lastIndex and frameCounter to zero when the index is at or past that count. setItems replaces items only when GameScreen.gameState equals 2. GameScreen now exposes a static int named state, and WorldMap already writes GameScreen.state. Animation offers getActionCount, which takes the animation and returns the bound that clampIndex needs. So the fix is a rename at each call site. Keeping a forwarding alias for the old names would mean editing other classes, and the rest of the code is already moving to the new names.

The conditions do not change. The comparison stays >=, so an index equal to the count still resets. The state check stays == 2, so any other state leaves the list untouched. A test should pin down both: an index at the count resets both counters, and setItems stores the vector only when GameScreen.state is 2. Other callers of the old names probably need the same rename, and that still needs a look.